The three contract tabs on the amount account screen (waiting to take effect, waiting for loan, finished) misbehave. Leaving the screen before a tab's contracts arrive can fail. A pull-down keeps showing stale rows that can still be tapped. A failed load gives no message, and a failed next-page load skips that page. Users need a clean empty list on refresh, a visible reason for failures, and no lost pages.

Today `onResponse` parses the rows and works on the list with no check that the fragment still has its views. The reply can come back after `onDestroyView`, which probably nulls `waiteffectlist`, so a late reply runs against views that are gone. `onPullDownToRefresh` resets `count` to 1 and clears `wfactors`, but never tells `effectAdapter`. The ListView keeps drawing the old rows over an empty backing list, and a tap on one before the reply lands can reach past the data. `setWebException` only ends the pull. The user never learns why nothing loaded. `count` also stays advanced, so if a pull-up bumped it (probably in the pull-up handler), the next attempt asks for the page after the one that failed.

My plan has three parts. First, return early from `onResponse` when `waiteffectlist` is null. That is simpler than trying to cancel the request on destroy. Second, call `notifyDataSetChanged` right after the clear, so the list empties at once. Third, in `setWebException`, show the exception message with `ToastUtil` inside the existing null check, so no toast is raised for a fragment without views, and then step `count` back when it is above 1. Page 1 never goes below 1.

The same three fixes go into `WaitLoanFragment` and `OverFragment`. The tests should pin down the following:
- Destroying the account activity on each tab before the data arrives stays quiet.
- A pull with the session dropped empties the list immediately.
- A tap on a row that is still drawn does not crash.
- The failure shows "请先登录".
- A later pull with the token restored brings the rows back.